Centered button labels in AppButtonKt get their alignment from an opaque class, v6.l, through its field e and constructor. Nobody can tell from that code that the label is centered, and it ties the button to an unclear internal type. The alignment should be written in terms of Compose's TextAlign, with the same visible result. Other components have the same problem and need the same fix.

Today the non-empty label branch calls v6.l.b.getClass(), reads the int v6.l.e as the alignment, wraps it in new v6.l(...) and passes the result as the seventh argument of AppTextKt.AppText. The other text call sites I'm updating do the same with v6.l_2, reading e, so I'm fairly sure e means centered alignment. I'll check that against the compat helper before relying on it. The cause is simply that the code names an unclear type instead of TextAlign. I'll keep the TextAlign.Companion.getClass() touch so the companion is still initialised in the same spot. The value comes from TextCompat.getTextAlignCenter() and gets boxed with TextCompat.boxTextAlign. I prefer one shared helper over constructing TextAlign inline at each call site, because the other files need the same substitution and it keeps the boxing in one place.

The default mask 4024, the enabled/disabled colour choice and the replace-group keys stay as they are, and so does the empty-text branch. Those imports have to be added, and every other v6.l or v6.l_2 use gets the same treatment. A test should confirm that an enabled button with non-empty text renders its label centered in enabledColor, and a disabled one centered in disabledColor.